The Back key calls each screen's show() method, and the name misleads. Readers expect it to display a screen, yet in GameUtils it closes the kitchen or asks to quit. The back action should have a name that says what it does. The behavior on every screen must stay the same.

Today Game.handleBackKey calls currentScreen.show(), and GameScreen declares show() as abstract. In GameUtils, show() closes the kitchen when the state is stateKitchen. From the main view it sets things up so the next update asks whether to quit, and its doc comment already calls it a back action. In SplashScreen it continues only in the SHOW_AD state. In StepperScreen it steps back. In LogoScreen it does nothing. None of this is about showing anything, so the name misleads. Someone could easily call show() expecting to display a screen and trigger a quit prompt instead.

I rename the abstract method in GameScreen to onBack and update every subclass and the caller in Game together. Otherwise the build breaks. I leave the method bodies as they are. I also fix the comments that mention show(): the quitRequested note in GameUtils, the comment on handleBackKey, and the two SplashScreen comments, including the one on onContinue's finished guard. I still need to search for any other callers or subclasses of show(). Tests should confirm that Back closes the kitchen, prompts to quit from the main view, and does nothing during loading or on the splash loading state.